Several classes spell out fully qualified names inline, such as the Nullable annotation in CatalogueFilter and types like Map, Iterator, Profiler and ItemStack in other files. This makes signatures noisy and hard to read. They should use the short, imported names, with no change in behaviour.

In CatalogueFilter, the record components and the explicit canonical constructor mark modId and process with @org.jetbrains.annotations.Nullable. Yet org.jetbrains.annotations.Nullable already appears in the import block at the top of the file. The long form is redundant and clutters the constructor that normalises null fields. I swap it for the plain @Nullable. Nothing else in the file needs to change. The annotation stays on the same places, and the null handling inside the constructor is untouched.

The same cleanup is needed in the sibling files: RecipeIndex, JeiRecipeSource, ReiRecipeSource, CatalogueBuilder, Profiler and RecipeFingerprint. Each of those probably needs a matching import added, and I have to check that no short name clashes. Profiler is the sharp case. It still writes out java.lang.management.ThreadMXBean for threadBean, so the short ThreadMXBean must resolve to com.sun.management.ThreadMXBean there. No new test is needed. A clean compile and the existing tests are enough to confirm behaviour is unchanged.